In the getkakao service, several Android framework calls pass bare integers where the platform defines named constants. These are the Toast duration, the openFileOutput mode and the getSharedPreferences mode. That makes the intent hard to read and easy to get wrong. Replace the magic numbers with their named equivalents so that behaviour stays the same but the code is self-explanatory and lint-clean.

The service shows an error toast when AppCon.mSdPath0 is empty, and it passes 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so I'll name the constant and the toast stays just as long. In the file-writing path, openFileOutput gets 0 as its mode, which is MODE_PRIVATE. getPref and savePref also pass 0 to getSharedPreferences, again MODE_PRIVATE. Because each literal matches the constant I'm swapping in, nothing observable changes. Files are still overwritten, not appended, and preferences stay private. I'm using MODE_PRIVATE unqualified because the class extends Service and so inherits it from Context.

While I'm in getPref, I'll return sp.getString(key2, "") directly and drop the temporary variable. Sibling files are getting the same kind of tidy-up, such as returning the px expression directly in InterstitialActivity. I'm not touching the `== ""` string comparison here, since that is a separate concern.

There isn't really a behaviour test to write. I'd confirm that a round trip through savePref and getPref still returns the stored value, and that the written file still gets replaced rather than appended.